The missions test builds its streamer and fan by hand: it signs in, digs the access token out of the nested login reply, registers a live stream and pulls the stream id back out of that reply. The same JSON plumbing is repeated across the player and poll tests. I want this test to set up its accounts and live stream through the shared account helpers, so the setup reads as intent rather than response parsing.

Right now missionsLinkListsTheMissionAndItsFans calls TestAccounts.signIn("Mika") and walks authTokenInfo to get accessToken. It builds a title object, posts it to onair/register and reads urlInfo.streamId from the reply. Then it signs up a fan with signUp("token-Fan", "Fan") and unwraps that token the same way. The other tests in the suite are moving to a user-as-array convention. TestAccounts.user(name, region) returns the account with the user id at index 0 and the access token at index 1. goLive(user, title, …) returns the stream id. signIn(user, name) puts that account into the app session. So I follow that convention here, not a local token() helper like the one PollTest used to keep.

Mika is the account whose mypage opens, so she needs both user and signIn. The fan only needs a token to send the gift, so an inline user("Fan", "JP")[1] is enough. pledge/register and reaction/sendGift now take streamer[1] and that token. The mission fields, the gift_rose item and the deep link stay as they are. I'll check that goLive with a null third argument registers the stream the same way the old onair/register call did. The test should still show the mission and the fan who sent the 10-coin rose on the missions page.